The device handles in this package, FarIr among them, no longer build against the current support utility library and the FarIr configuration interfaces. The serial-port settings type, the termios option enums, the precondition helper and the FarIr build-mode holder all have new names or new locations. I want every handle, including FarIr, brought in line with those APIs so the SDK compiles again. Behaviour must not change: same port and serial parameters, same claim checks and messages, and the same build-mode storage.

The FarIr handle builds its serial settings with SerialPort.PortSettings.of, passing enum values from SerialOptions.Options. It opens ttyMSM2_Jecket at 1200 baud, with 386, CSize8, Event parity and StopBits1. obtain and relinquish guard the claim with a bare Preconditions.checkState. The anonymous FarIrBuildModeHolder implements getBuildMode, setBuildMode and hasBuildMode, and FarIrConfig exposes it through getBuildModeAccess. All of these delegate to ModuleOptionSets.farIrBuildModes.

The cause is a reshaped support API, not a logic fault in the handle. The port settings type is now SerialPort.PortConfig, returned from getPortConfig. The data bits, parity and stop bits enums now sit under SerialPortOpener.TermiosConfigurator as DataBits, Parity and StopBits. The precondition helper is nested in CommandTransceiver. The FarIr holder's methods are now get, set and hasId, and the config's accessor is getBuildModeHolder. The name hasId matches the call it already delegates to on farIrBuildModes, so the delegation reads one-to-one.

I could keep the old spellings alive with a local Preconditions shim or small adapter types. That would leave two names for the same thing and drift further over time. I prefer calling the library's types directly and renaming the overrides to match the interfaces. Then the compiler catches any mismatch through @Override. The SystemClock import just moves below the project imports, and the FarIr handle still needs IOException for set.

The values have to carry over exactly, because FarIr shares ttyMSM2_Jecket with LaserRanging at a different baud rate and parity. Every argument in the FarIr PortConfig.of call must be the same as before: 1200, 386, CSize8, Event and StopBits1. Only the enum's qualifying path changes. The checkState conditions and messages stay word for word, so a second obtain is still rejected with "FarIr want to obtain but had obtained here". The same pass has to cover the LaserRanging, Uhf and FingerPrint handles, including FingerPrint's null port config. Their Logger calls become DebugLog.isEnabled and DebugLog.verbose. Uhf also has to implement isPowered, returning its poweredOn flag, which the module base probably now requires. Whatever else still calls getBuildModeAccess or the old holder methods needs a look.

A test should pin down four things. First, the FarIr getPortConfig result: path, 1200 baud, 386, CSize8, Event parity and StopBits1. Second, that a second obtain throws with the existing message, and that relinquish without a claim throws too. Third, that the holder's get, set and hasId reach ModuleOptionSets.farIrBuildModes, and that getBuildModeHolder returns that same holder. Fourth, for Uhf, that isPowered follows powerOn and powerOff.